The all-members mute and unmute test in ClassroomToolsTest is too loose. After the teacher toggles the microphone for everyone, it only checks the other student's publish state and never checks the user `ann`, who was also set to publish state 3. The test should confirm both members switch, to 2 on mute and back to 3 on unmute. Separately, the tests move the looper clock forward, and the class clock's server time should not carry over from one test run to the next.

The test first sets `ann` to publishstate 3 through changeUserProperty and waits until both `other` and `ann` report 3. It then taps iv_aa_microphone_off, but the wait that follows only checks that `pub:allMute` arrived and that `other.getMySelf().getPublishState()` is 2. The unmute step has the same gap: after iv_aa_microphone_open it checks only that allMute is true and that `other` is back at 3. If the all-members action skipped `ann`, the test would still pass. So I extend both waits to also require `TKRoomManager.getInstance().getUser(ann).getPublishState()` to reach 2, and later 3. I put these into the existing waitFor conditions rather than adding separate asserts afterwards, because the property changes arrive asynchronously. The assertFalse on allMute stays where it is.

Separately, in Classroom's teardown, `RoomOperation.serviceTime` needs to be reset to 0. The class clock's server time ticks with the looper's clock, and the tests move that clock ahead, so without a reset the value would probably leak into the next test. That means Classroom also has to import RoomOperation.